The file-message view holder for cross-file messages no longer lines up with the chat adapter it talks to. It reaches for adapter members under names that the other message holders (file, image, video) don't use, and it reads the X5 core download state in a way that no longer matches that proxy. The holder should work against the same adapter contract as its sibling holders. The long-click menu, the file icons, the menu actions, the video-open guard and the left/right layout choice should all keep behaving as they do now. Without this, the chat screen's message holders cannot be built and maintained together.

Right now the holder decides whether to offer "switch to single chat" from `adapter.singleChatSwitchEnabled` and `!adapter.singleChatSwitchHidden`. It only offers it for a `GroupChatMessage` with multi-chat type 1 and a non-null `m2oChatRoom`. It loads file icons through `FileTypeIconMapping.getFileTypeIconResId(adapter.context, fileName)`. Its menu actions go to `switchToSingleChat`, `uploadToCloudSpace` and `printMessage`. It guards video files with `XhReadViewProxy.coreDownloader.isDownLoadNow()`, and it picks the receive layout with `isShownAsSelfMsg`. Most of these are the holder's own private idea of the adapter's API. The sibling holders each carry a different one: `canSwitchToSingleChat`, `singleChatSwitchDisabled`, `groupChatMode`/`readOnly`, `isGroupSelfMessage`, `isDisplayedAsSent`.

The cause is drift. The adapter exposes one set of members, and every holder has its own spelling of them. The fix I want is to move this holder, together with the file, image and video holders, onto the single set: `hasSingleChatPermission` and `userBlackListStatus` for the gate, `forwardToSingleChat`, `relayToNewSpace` and `printFile` for the actions, `isSelfSendMessage` for the layout choice, and `skinEntity` for the icon lookup. I could add alias members on the adapter so each holder keeps its old names. I'd rather not, because that keeps several names for one concept and leaves the next reader guessing which one is real.

The gate deserves care. Today it reads "enabled and not hidden". The new form reads "has permission and the user is not blacklisted". I'm assuming these mean the same thing in the adapter, with the blacklist status being what used to hide the entry. That needs a look in the adapter, so the menu doesn't silently appear or vanish for some users. The other conditions stay as they are: the `GroupChatMessage` check, multi-chat type 1 and the `m2oChatRoom` null check.

The icon lookup changes its first argument from a context to the adapter's skin entity. So `FileTypeIconMapping.getFileTypeIconResId` must accept that type. I need to confirm that, and also that `skinEntity` is set before the first bind, or icons may resolve wrongly on the first rows. The video guard moves to `XhReadViewProxy.Companion.isDownLoadNow()`. That is probably a Kotlin companion function now, so the proxy has to expose it that way. The `QbSdk.getTBSInstalling()` half of the check and the toast text stay the same, and non-video files still open regardless. For `relayToNewSpace` and `printFile`, I should check that they take the same arguments, the message alone and the view plus message, and do what the old actions did.

Beyond this holder, the file, image and video holders need the same treatment. The file holder's field is also renamed from `msgAdapter` to `adapter` and its avatar view to `targetAvatar`. The image holder's pop helper field becomes `longClickPopHelper`. The adapter itself, and any other holders that use the old names, probably need updating too. The build will flag them.

A test should pin down the menu gate. "Switch to single chat" should appear only for a group message with permission granted, the user not blacklisted, multi-chat type 1 and a chat room present, and it should be absent when any one of those fails. The test should also check that each menu entry reaches the matching adapter action. A video file should be refused with the downloading toast while the core download or TBS install is in progress. A left message from the current user should render on the send side. Icons should still follow the file name rather than the file type field.